The vlayout adapters in the app refer to the library's layout helpers through unclear short names: a class `i` from package `com.alibaba.android.vlayout.i`, and in some adapters an overridden `e()` returning `b_2`. They should use the library's public names instead, so the code reads clearly and builds against the published vlayout API.

In this adapter, `onCreateLayoutHelper()` already has the public name and returns `LayoutHelper`. It builds the helper with `new i()`, though, imported from `com.alibaba.android.vlayout.i.i`, and that name says nothing about what layout it gives. Other adapters are worse: they override `e()` and return `b_2`, names that probably do not line up with the `DelegateAdapter.Adapter` contract in the public library. Those may not compile as overrides, or may never be called. The rows in all of these adapters are meant to stack in a simple linear list, so `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout` is the helper to use.

Here I only swap the import and the constructor call. The `LayoutHelper` import and the method signature already fit the public API. I'll make the same fix in the sibling adapters, renaming `e()` to `onCreateLayoutHelper()` and `b_2` to `LayoutHelper` wherever they appear. `MainTodoAdapter` keeps its local variable, retyped. A check should confirm that the project builds and that each `DelegateAdapter` still lays its sections out as vertical lists.